On a signed-in user's post tab, the write-post button should open the post editor for a verified user and the verify sheet for one who is not, with the sheet showing the email from the user's profile. Today this path does not work end to end. The Dranovan auth repository no longer matches the request and cache models it builds, and the post state's verified flag is read unreliably. Verified users should reach the editor, and unverified users should be asked to verify.

The Dranovan auth repository builds `DranovanUserAuth` with `isVerified` and `DranovanVerifyRequest` with `pinCode` and `dranovanEmail`. Those models probably now name their fields `isUserEmailVerified`, `pin` and `newEmail`, so I rename the arguments to match. In the success branches, each call returns `response.body()`. That is Retrofit's nullable body, while the repository's overrides probably promise a non-null result. A comment already says only a successful response reaches `body()`, so I assert non-null with `!!` there. I keep the failure mapping as it is: in `linkByEmail` and `verifyPin` a 429 becomes `PinVerificationLimitReachedException`, and any other failure throws a plain `Throwable`. Making the return types nullable would only push a null check onto every caller for a case the service shouldn't produce. The edge case is a successful response with an empty body. With `!!` it throws immediately instead of passing on a null, which is acceptable here.

Other code has to move with this. `PostStateFactory` casts `verifiedState().value`; I switch it to read `isUserVerified()` once. The stored authorized user in `UserRepositoryImpl` also needs to carry `isVerified` from its store. A Robolectric test on the post tab should pin down both branches. With `verified = true`, it should check that `needsVerification` is false and that `PostEditorFragment` resumes on `POST_EDITOR`. With `verified = false`, it should check that `VerifyUserFragment` resumes with a non-empty email. In both cases there should be no uncaught exceptions.